When a failed request returns an error body that isn't JSON, such as an HTML error page from a proxy or gateway, converting the failure to a RequestException throws a Gson parsing exception instead. Callers should get a RequestException carrying the HTTP status code and message.

Right now `toRequestException` reads the error body string and passes it straight to `Gson().fromJson(errorString, ErrorBodyModel::class.java)`. An empty string makes Gson return null, and the elvis then falls back to a default `ErrorBodyModel()`. A body that isn't JSON behaves differently. Gson throws, and the comment already admits the JsonSyntaxException escapes the function. So a converter whose job is to build a RequestException ends up raising an unrelated exception. That most likely happens with HTML error pages from something in front of the API.

I'll wrap the parse in `runCatching` and, on failure, build `ErrorBodyModel(code(), message())` from the HTTP status. I prefer this to falling back to the default `ErrorBodyModel()` because the status line tells the caller more than empty defaults do. The empty-body and missing-body paths still end at `ErrorBodyModel()` as before. I'll update the comments so the JSON-versus-status-line behaviour is stated accurately. A test should feed an HTML body with, say, a 502 and check that code and message come from the response. Separate cases should confirm that a JSON body still wins and an empty body still yields defaults.